StockFragment's view binding looks up its views through an unclear helper, `c_2.c`. Sibling binding classes are moving to ButterKnife's standard utilities. StockFragment_ViewBinding should do the same, so all bindings read consistently and depend on the supported library API rather than an opaque class.

Right now the StockFragment_ViewBinding constructor fills `tabLayout` (a MagicIndicator) and `viewPager` (a ViewPager) by calling `c_2.c` from `c.b.c_2`. It passes the source view, the resource id, a field description string and the target class. It is unclear what `c_2` is. The call shape matches ButterKnife's `Utils.findRequiredViewAsType`, which finds a required view by id and casts it, using the description in its error message. The other binding classes, such as SampleFragment, ShowResourceFragment and ReplaceImageDialog, are switching `c_2.c` to that same call, so the right move is a one-for-one swap.

I replace the `c.b.c_2` import with `butterknife.internal.Utils` and keep the ids, description strings and classes exactly as they are. This class has no click listeners, so the `DebouncingOnClickListener` swap in the dialog does not apply here. A test should inflate the layout, bind it, check that both fields are non-null and of the right types, and check that a missing view still fails with the field description.